The load method on the ad manager classes used by the GroMore adapter is spelled `laodAdWithCallback`. This typo in a public method name is confusing and easy to mistype. It should be corrected to the proper spelling so the reward and full-screen video load paths read clearly.

Today `GWADSDK_gromore` loads ads through `mAdFullVideoManager.laodAdWithCallback(spaceKey)` and `mAdRewardManager.laodAdWithCallback(spaceKey)`. Both `AdFullVideoManager` and `AdRewardManager` declare a public `laodAdWithCallback(String adUnitId)`. It builds a `GMInterstitialFullAd` or a `GMRewardAd` and calls `loadAd` with the stored callback. The behaviour is fine; only the name is wrong. I'm renaming it outright to `loadAdWithCallback` in both manager classes and in both call sites. I'm not keeping a deprecated alias with the old spelling, because these look like internal helpers.

The rename breaks compilation for any caller still on the old name. I need to search the project for other references to `laodAdWithCallback`, including reflection or string lookups, which the compiler would not catch. No behaviour changes, so a test only needs to confirm that the project builds. Ideally a quick load of a rewarded ad and a full-screen video ad would show the callbacks still fire.